The family-share invite screens still depend on the app-level BaseApplication just to get a context for measuring screen height. That ties the familyshare module to the main application class. Both invite fragments should take their application context from the shared common library instead.

Today ShareInviteFragment2.setupViews reads screenHeight from StatusBarUtil.getScreenSize(BaseApplication.appContext).y. That is the only use of BaseApplication here. The import reaches into com.platform.usercenter, which probably belongs to the host app rather than the familyshare feature. The common lib already exposes BaseApp with a static mContext, and this file imports other helpers from that package, such as UCLogUtil. Pointing at BaseApp.mContext keeps the measurement the same and probably drops the module's pull on the app class.

I am not adding a fragment context such as requireContext(). A screen-size lookup doesn't need the activity, and keeping a static application context changes as little as possible. ShareInviteFragment has the same call and needs the same edit, or the dependency stays. One thing I still need to check: is BaseApp.mContext set before these fragments run setupViews? If it is null, getScreenSize would fail. A test should show that screenHeight matches the real display height on both fragments.